IconPackClickListener stores its pack names and labels as raw Lists, even though its constructor already receives List<String>. Reading an entry therefore needs a manual cast to String. The fields should carry their element type so the casts and unchecked-type warnings go away. Behaviour must not change.

Right now the constructor of IconPackClickListener takes List<String> for packNames and packLabels, but the matching fields are declared as raw List. The element type is lost as soon as the values are assigned. That is why onClick has to cast the result of packNames.get(which) to String before logging it and using it as the icon pack package name. The cast always succeeds because only strings come in through the constructor, so this is a typing cleanup and not a bug fix. I'm declaring both fields as List<String> and dropping the cast. I'm not adding a checked cast or a conversion, because the constructor signature already guarantees the type.

The same kind of cleanup is going into other classes. Those drop redundant casts on context.getString, on fragment and on host. I should still check whether packLabels is read anywhere with its own cast. No new test is needed beyond confirming that the code compiles and that picking an icon pack still resolves the right package name for the given index.